The tag dropdown's outlined text field, and other composables such as the sign-in checkbox and button, go through project-local wrapper classes instead of the Material 3 library functions. These wrappers should be dropped so the UI calls Material 3 directly and stays consistent with it.

In TagDropdownContent, the outlined text field that acts as the exposed menu anchor is invoked through TextFieldComponents.OutlinedTextField, which sits in the local material package. The file already relies on Material 3 types elsewhere. The arguments passed (the value, the query-updating callback, the anchor modifier, the label singleton, the singleLine flag set to true, the composer and the packed change and default masks) already line up with the Material 3 OutlinedTextField signature. So the fix is to swap the import for OutlinedTextFieldKt and change the call target, leaving every argument as it is. I won't rebuild the call with a different set of parameters, because the masks are positional and any shift would break recomposition skipping or the default handling.

Other files get the same treatment. SignInContent, for example, moves from Checkboxes and Buttons to CheckboxKt and ButtonKt. Once every caller has moved, I still need to check whether the wrapper classes have any users left before deleting them. A test should confirm that typing into the field still updates the query state and filters the menu, and that the label shows.